The media controller class is full of raw integer literals where Android framework constants belong: visibility values like 4 and 0, key codes like 79, 85, 126 and 164, and key and motion action values like 0, 1 and 3. Readers have to rely on comments, or look the numbers up, to see which key or state is meant, and a wrong number would be easy to miss. I want these literals replaced with the named framework constants, with no change in behavior, so the key handling, touch handling and show/hide logic read clearly and can be reviewed.

Today the controller works in bare integers. updateVisibilityByStyle hides the pause button, current time, progress bar and total time with setVisibility(4). For the "sound" style it shows the mute button with setVisibility(0), and for any style other than "sound" or "all" it hides it with 4. show and hide toggle the whole bar with 0 and 4. dispatchKeyEvent treats a key as acting only when the repeat count is 0 and the action is 0. It then compares the key code against 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4 and 82. onTouchEvent switches on 0, 1 and 3. Several of these blocks carry comments like "headset hook, media play/pause, space" only so that the numbers can be read.

The problem is readability and reviewability, not a bug. The numbers carry the meaning, and the comments can drift from them. A reader cannot tell at a glance that 164 is mute or that 27 is camera without checking. It is also easy to confuse 0 as a visibility with 0 as an action, since both occur in the same class.

I am replacing each literal with the matching framework constant. For visibility those are View.INVISIBLE and View.VISIBLE. For the key action it is KeyEvent.ACTION_DOWN. The key codes become KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE, KEYCODE_CAMERA, KEYCODE_BACK and KEYCODE_MENU. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the names are in place, the comments that only decoded numbers are redundant, so I drop them. Comments that explain behavior stay, such as the one about consuming repeats and key-ups, the 10 s hide after lifting, and volume and camera keys passing through.

I could keep the numbers and add comments everywhere, or define private constants in the class. Neither is better than the framework's own names. Those are compile-time constants, so switch cases on them still compile. The generated bytecode is identical, and that makes this a pure readability change with nothing to weigh at runtime.

The main risk is a wrong mapping, so I am checking each one. 4 is INVISIBLE, not GONE, which is 8. Mixing those up would change layout. 0 is VISIBLE. 62 is SPACE. 86 is MEDIA_STOP and 127 is MEDIA_PAUSE. 126 is MEDIA_PLAY. 164 is VOLUME_MUTE. 27 is CAMERA. 4 is BACK and 82 is MENU. Motion 3 is ACTION_CANCEL, not ACTION_OUTSIDE. The conditions and their order stay as they are, including the early super.dispatchKeyEvent return for volume and camera keys. View, KeyEvent and MotionEvent are probably already imported, because the class extends a view and takes these event types as parameters. I will confirm that, since no other file changes.

There is no logic to test anew. A check should confirm that the app still builds and that behavior matches before and after. Space or play/pause on the first key-down toggles playback. Play only resumes when paused, and stop or pause only pause when playing. Back and menu hide the bar. Volume keys still reach the superclass. A touch down shows the bar with no timer, lifting schedules a hide, and cancel hides it. The "sound" style leaves only the mute button visible.